The activity's flag that limits the startup full-screen ad to the first sign-in result is named `showAddOnStartUp`. The name reads as "add" rather than "ad", which misleads anyone reading the sign-in callbacks. Please give it a correctly spelled name so the code says what it means. The ad behaviour itself must not change.

`UnityPlayerNativeActivity` holds a protected boolean that starts true. In onCreate it registers a `GameHelper.GameHelperListener`. Both onSignInSucceeded and onSignInFailed check the flag, call `UnityGameAdsManager.showFullScreenAd()`, and then clear the flag. After setting up the helper, onCreate sets the flag back to true. So whichever callback fires first shows the ad, and later callbacks do not. The only problem is the misspelling "Add" for "ad". I'll rename it to `showAdOnStartUp` everywhere it appears: the declaration, both callbacks, and the reset at the end of onCreate. The logic and the ordering of those statements stay as they are.

Because the field is protected, a subclass could refer to it by the old name. I still need to search the project for any such use before renaming. That search includes Unity-side code, in case it reaches the field by reflection. No test should need changes. At most, a check that only the first sign-in callback triggers the full-screen ad would confirm the behaviour is unchanged.